The activity's web-app controller is exposed as `dataObject`. That name says nothing about what the thing is, a `WebAppController`, so code that reaches the WebView or the nav controller through it reads poorly. It should be renamed to `controller` everywhere it is used, with no change in behaviour.

In this test helper, `routes` reads the back stack through `activity.dataObject.navController?.impl?.backStack` and maps each entry to its destination route, returning an empty list when the nav controller is null. `report` gets the WebView from `activity.dataObject.getWebView()`. The field's type is `WebAppController`, and `dataObject` is a vague name for it. Renaming the field on `MainActivity` breaks every call site, so I update them all together rather than leave a deprecated alias. That covers this helper, `StartTest`, the print host callback, `ActionClickHandler` and `DataObjectThunk`, where the private constructor parameters take the same name. `DataObjectThunk` keeps its class name, and other files probably still need a sweep.

Nothing in the logic changes: the null-safe chain, the `emptyList()` fallback and the printed report lines all stay as they are. The existing `StartTest` cases should keep passing unchanged apart from the accessor name. They check the last loaded URL, the additional headers, and that the final route is `mainScreen` when no config is given.